The search feature collections adapter no longer fits the shared dynamic text-size helper. It passes the four smaller title sizes as named arguments that the helper probably no longer accepts. The adapter needs to build again, and collection titles should still shrink at the same steps as before.

Today `SearchFeatureCollectionsAdapter` calls `setTextWithDynamicSize` on the title. It passes the title text, `defaultSizeResId = R.dimen.text_26`, and four `TextAutoSizeData` values bound to `secondSize`, `thirdSize`, `fourthSize` and `fifthSize`. Those are `text_20` with 24 and 6, `text_14` with 32 and 8, `text_12` with 40 and 10, and `text_10` with 48 and 12. The helper now probably takes its fallback sizes as a single variable-length sequence rather than fixed named slots, so those names no longer resolve. Adding a wrapper that restores the named slots would only hide the new shape, so I'll pass the same four values positionally after `defaultSizeResId`.

Order now carries the meaning, so the four values must stay in their current order, from largest to smallest. I keep every dimension and number exactly as it is. What the two integers mean is unclear, so I don't change them. Another adapter is being moved from `getItems()` to an `items` property in the same pass, and any other callers of the helper still need a look. A test should pin down that titles of growing length pick the same size resource as before.